Log calls throughout the plugins pass the message level as a bare number, such as 2 for a warning and 4 for an error. Readers must guess what each number means, and it is easy to type the wrong level. Each call should instead name its severity by a readable name, and the messages and behaviour must stay the same.

In `verbindungGetrennt` the dropped-DaV warning is built with `Log.erzeugeMeldung(2, ...)`, and the same literal shows up across the navigation and visualisation plugins. Both `erzeugeMeldung` and the `zeige(int, String, String)` overloads take these numbers. Nothing at the call site says that 2 means warning and 4 means error, so a wrong level only shows up once someone reads the log.

The fix is to give the levels named constants on `Log` and use those at the call sites. `Log.WARNUNG` replaces 2 and `Log.FEHLER` replaces 4. An enum would be cleaner, but it would change the signatures of `erzeugeMeldung` and `zeige` and break every caller, including ones I haven't gone through. The constants have to keep exactly the old values so that the displayed severity stays the same, and I still need to check that `Log` defines them that way. This call runs before the `syncExec` dialog, and only the level argument changes there. A test should check that `Log.WARNUNG` equals 2 and `Log.FEHLER` equals 4, and that a message built with `WARNUNG` reports the same level as one built with 2. I also need to grep for any remaining numeric levels.